The wish list adapter still uses names from the shopping cart adapter it was apparently copied from. Its listener field is called mProductCartListener, the pending wish id is stored in a field called cartId, the bound item is productCartInfo, and the removal request is requestToRemoveProductFromcart, even though every one of these deals with wish list entries and calls the wish list removal endpoint. Anyone reading or debugging the adapter is led to think it touches the cart. The code should name things as wish list concepts, and behaviour must stay exactly as it is.

The adapter shows wish list entries. Each row carries a product name, a photo loaded with Picasso that falls back to icon_pills, and a price. Tapping the remove icon while online stores the row's wish id in a shared field and opens a confirmation dialog. When the user confirms, the one shared mAlertDialogListener checks connectivity again and sends the removal request with that stored id. The request calls removeFromWishList, updates WISH_TOTAL, calls notifyDataSetChanged, and reports back through the listener. The other row button adds the product to the cart, and that part really does concern the cart.

The trouble is naming only. The stored id is held in cartId, but its value comes from getWishId() and it goes to removeFromWishList. The listener is typed ProductWishListListener yet is named mProductCartListener. The local item is productCartInfo, and the removal method says "cart" while it removes from the wish list. A reader will probably assume a cart id is being passed somewhere. That is exactly the kind of confusion to clear up in an adapter that also has a real add-to-cart path.

I'll rename these to mProductWishListListener, wishId, wishListInfo, and requestToRemoveProductFromWishList, including the constructor parameter and the method's own parameter. I'll keep the shared-field-plus-single-listener design as it is, since the existing comment documents it and changing it would be a behaviour change, not a rename. I'll also leave requestToAddProductTocart alone, because it does add to the cart.

Some names are out of scope. The listener callback onCartIntemChanged and the cart_is_empty string are still passed on removal. Both are cart-flavoured, but both belong to other code: the listener interface and the string resources. Renaming the callback would mean editing ProductWishListListener and every implementor, so I'll leave it for a separate change. The constructor's signature types don't change, so callers are unaffected. The requestToRemove method is private, so nothing outside the class refers to it.

The point to watch is shadowing. The method parameter will be named wishId, the same as the field. Inside the method the parameter wins, which matches today's behaviour, where the cartId parameter shadowed the cartId field. The call site passes the field explicitly, so the value that reaches removeFromWishList is the same either way. Inside the anonymous click listener, assigning wishId still writes the outer field, because no local of that name exists there. The final local wishListInfo is still captured by both click listeners.

For verification, the important thing is unchanged behaviour. Tapping remove and then confirming should still send the tapped row's wish id to removeFromWishList and update WISH_TOTAL. On success it should refresh the list and call the listener with the new list. On failure it should show the message and call the listener with the unchanged list. The add-to-cart tap should still send the product id with quantity "1". A compile is the main guard, and a quick manual pass over removing an item confirms the wiring.